When a Paylib P2P transfer is confirmed through the security pass, the confirmation screen is shown inside the security pass activity. Its "new transfer" and home buttons do nothing useful there, because the hosting activity does not answer the confirmation screen's callbacks. Users get stuck on the success screen. The "new transfer" button should open a fresh Paylib P2P transfer form, and the home button should return the user to the home screen, the same as on other transfer confirmation flows.

SecurityPassPayActivity already swaps in PaylibP2PConfirmFragmentNew from onPaylibP2PConfirmationCompleted, passing it the transfer type and start date. The activity implements the callbacks of OkDialogFragment, PassPayFragment and PassPaySuccessFragment. It does not implement PaylibP2PConfirmFragmentNew.PaylibP2PConfirmFragmentCallbackNew, so the fragment's two buttons have no host to call. Depending on how the fragment resolves its callback, it probably either ignores the taps or fails a cast. I need to check the fragment's attach logic to be sure.

The fix is to have the activity implement that callback interface and supply both methods. For doAnotherPaylibTransfer I use startActivityWithClearTaskUntilHome with PaylibP2PHomeActivity, which needs a new import. It clears the security pass and confirmation screens from the back stack, so Back on the new form does not return to a finished transfer. Simply finishing the activity would instead drop the user back on whatever screen came before. For onGoHomePage I reuse the existing goToHome helper rather than building an intent by hand, so home navigation behaves as it does elsewhere in this activity.

If other activities also host PaylibP2PConfirmFragmentNew, they need the same interface. That is worth a quick search. A test should show the confirmation fragment in this activity, tap "new transfer" and check that PaylibP2PHomeActivity starts with the task cleared down to home. It should then tap home and check that the home screen opens. It should also check that the confirmation fragment no longer rejects this activity as its host.